The export-size estimate in BgmEditorService clamps its values through an opaque helper, Xb.e_2.F, so the lower bounds on duration and bit rate are hard to read and to check. The estimate should keep the same results while stating those bounds plainly, matching the cleanup going on elsewhere in the codebase.

estimateOutputBytes passes the duration and the effective bit rate through Xb.e_2.F with floors of 1L and 128000L. Judging by the arguments, F is a lower-bound clamp that returns the larger of the value and the floor. Other call sites being converted the same way back this up: the FreeSpaceDialog size check becomes coerceAtLeast, and the sibling helpers J and K become coerceIn. I'll use Kotlin's standard coerceAtLeast here. That keeps the behaviour, removes the dependency on an unclear helper, and doesn't add a local wrapper that would only reintroduce indirection.

Edge cases. A zero or negative durationMs still becomes 1, so the result is never zero from duration alone. A non-positive bitRate still falls back to audio.bitRate. Any rate below 128000 is still raised to it. The PCM branch does its own sample-rate fallback, shares the channel fallback, and is affected only through the duration floor. A test should check durations of 0 and negative values, bit rates of 0, 64000 and 320000, and the PCM path, and confirm the outputs match the existing results. Any remaining Xb.e_2 references still need a look.